The audio view model no longer lines up with the network and preferences helpers it uses. It calls them through single-letter names whose meaning is unclear, and its error callbacks declare the error message as never null, while the callback contract allows a missing message. I want the view model to build against the helpers' readable API and accept a null message, with cancelling, the remembered morning/evening news type and error reporting working as they do now.

Right now `cancelApiCall` stops the pending news request with `mApiCall?.a()` and then clears `mApiCall`, so `isRequesting` reads false. The daily type memory reads its record with `SPHelper.a().k(key, "")` and saves it with `SPHelper.a().b(key, value)`. Both `onError` overrides take `errMsg: String`. None of these names tells a reader what the call does, and the helpers are being moved to descriptive names alongside this work. I switch to `cancel()`, `SPHelper.getInstance().getString(...)` and `SPHelper.getInstance().put(...)`. I could keep small aliases under the old names, but that would keep two spellings alive for no benefit, so I call the readable names directly.

The `onError` change is a signature matter. The callback base probably declares the message as nullable, so the override has to use `String?` to match it. That nullable value then goes to `super.onError` and into `CustomException(errCode, errMsg)`. I still need to confirm that `CustomException`, and anything that later shows its message, accepts and copes with null rather than assuming there is text.

Behaviour should otherwise stay put. The record is still the "yyyyMMdd" date with one type character appended, and it is reused only on the same day. The load-more path still uses 0, and the second error path still clears `mApiCall` before it emits. Tests should pin four things: `isRequesting` is false after `cancelApiCall`; saving type 2 stores today's date followed by "2"; a record from another day falls back to 0; and an error delivered with a null message still emits `UiState.Error` with the right load type.